The task view model is used under several different names for the same two things. Callers read the current state through `currentState()`, `getState()` or `state()`, and send server mutations through `request` or `sendRequest`, depending on where the code was written. This makes call sites hard to search, review and keep consistent. Every caller should reach the current state and send a task mutation through one accessor and one method, each with a single clear name. Requests, endpoints, bodies and callbacks must stay exactly as they are.

This runnable has two branches that touch the view model. The first marks one notification read. It builds an "ids" array from the notification's id and POSTs it to /api/notifications/read, with a `SwitchLambda` callback. The second handles an assignee opening a task. It reads the session from the current state. If the session is present, the user id is non-null, the task's assignee is that user, the status is "todo", and `TaskHelper.allowedStatuses` (fed by `ProjectScreens.permissionsFor` on the current state) includes "in_progress", it PATCHes /api/tasks/{id} with `expectedVersion` and status "in_progress". Here the state is reached through `currentState()` and the send goes through `request`. Other call sites use `getState()`, `state()` or `sendRequest` for what is probably the same underlying operation. That spread is the real problem.

I want to rename the call sites to one accessor, `getCurrent()`, and one mutation method, `sendTaskMutation`. I don't want to keep the old names as aliases, because aliases would let the drift continue. This runnable is one of many callers, and the others across the project (publish, ready toggle, team submit, resources, comments, profile update) need the same treatment. The view model declarations probably need their names changed too, which I still need to check. Anything nearby that is also drifting, such as the request sequence call or the state setter, is worth aligning in the same pass.

The edge cases are all about keeping behaviour unchanged. The guard in the second branch reads the state twice, once for the session and once for permissions, and both reads must still target the same state. The verbs, paths, JSON bodies and callback arguments (`SwitchLambda` with 6, `StatusMessageHandler` with 4) must stay as they are. A test should check two things. First, marking a notification read still sends the same POST body. Second, the in_progress PATCH is sent only when every condition holds, and not when the session or user id is missing, the user is not the assignee, or the status is not "todo".